After the order screen is rebuilt, for example by rotating the device or restoring the process, the order tabs no longer show their orders. The lists should appear again after a rebuild, exactly as on first open: the first tab still lists 陈静 and 王建国. Users who rotate mid-browse currently lose the list they were viewing.

OrderActivity passes savedInstanceState straight to super.onCreate. That lets the fragment machinery rebuild the tab fragments it saved. Those fragments take their lists from the activity, and the rest of onCreate builds its tabs anew on every start. So after a rotation, the restored fragments probably end up detached from the data the new activity loads, or duplicated alongside the fresh ones, and the tabs come up empty. I could make the fragments re-fetch their lists from the activity when they are restored. The simpler fix is to call super.onCreate(null), so the system never rebuilds the old fragments and each start follows the same path. The cost is losing saved fragment state, such as scroll position. I'll leave a comment explaining why the saved state is dropped.

For the test, I'll drive OrderActivity through an ActivityController so I can call recreate(). Before recreating, I wait for the first tab to hold two names. After recreating, I wait again and assert the exact order: 陈静, then 王建国.